When a live workout is paused and then resumed, the workout clock jumps forward. The time spent paused gets counted as if the workout had kept running. The elapsed time is what gets stored as the day's workout duration, so pauses inflate the logged duration. The clock should hold while paused and continue from the same value on resume.

Today liveControls in WorkoutPlayerFragment sets the chronometer's base to SystemClock.elapsedRealtime() when the workout starts. After that, chronometerPauseListener only calls stop() and start(). A Chronometer always displays elapsedRealtime minus base, so stop() only freezes the display. Once start() runs again, the paused interval shows up in the time. To fix this I need to remember when the pause began. On resume, I shift base forward by the time the pause lasted. A local var captured by the observers is enough, since it lives with the view lifecycle alongside them.

There are a few edge cases. A repeated paused=true must not overwrite the original pause instant, so I keep the existing value when one is already set. A resume without a recorded pause must do nothing. A fresh startWorkoutLiveData resets base and must also clear any pending pause. A test should pause, idle for a few seconds, resume, and then assert that elapsedRealtime minus the chronometer's base leaves the paused seconds out.